The pedestrian and vehicle detection screen's fragment has a name that does not say what it is for, unlike neighbours such as SoundDetectionFragment or LineCrossingFragment. Give it a descriptive name that matches its purpose, and update every place that refers to it, so the code is easier to navigate and maintain.

In this click listener, case 23 casts the target to ZaltaRixFragment, hides binding.stub, and then calls reload(). The class really backs pedestrian and vehicle detection. EmptyStateObserver's doc comment already calls it the 人车侦测 Fragment, and the switch listeners are named after pedestrians. So ZaltaRixFragment is the wrong name. I'm renaming it to PedVehicleFragment and keeping it in the existing event.zaltarix package. Moving the package as well would spread the edit over far more files for little gain.

Nothing about behaviour changes. This file only needs its import and its cast updated. Every other reference has to move at the same time, or the build breaks. That includes the observers, ModeCheckedChangeListener, ClickDispatcher2, DoorbellLiveMultiClickListener, and ZaltaRixActivity, which creates the fragment. The related types are being renamed in the same pass, PedVehicleData.ChannelBean and PedVehicleActViewModel. The key check is that a clean compile passes. After that, a quick manual or UI test of the case 23 reload path should confirm that the stub is still hidden and the data reloads.